The volume calculators keep the cubic-yard-to-cubic-metre factor (0.764554) in a field called koffmy. The name is cryptic and reads like a transliterated abbreviation, so anyone reading the conversion code has to lean on nearby comments to know what it holds or which way it converts. Rename it across the calculator screens so the name itself says "cubic metres per cubic yard". Comments that mention it should match, and results must not change.

In this activity, koffmy is a double field set to 0.764554, the number of cubic metres in one cubic yard. The metric path divides volumeM3 by it to get volumeYD. The imperial path divides volumeYD by a literal 1.307951, and a comment there calls that the inverse of koffmy. The field name says nothing about units or direction. A reader has to work out whether to multiply or divide, and that is the easy spot for a conversion bug.

I'm naming it cubicMetresPerCubicYard because that states both the units and the direction. Dividing cubic metres by it clearly gives cubic yards. I thought about moving it into a shared constant, such as a static final somewhere common. But the sibling activities each declare their own copy, and Ex_six assigns it in onCreate instead of at declaration. Changing that structure goes beyond a rename, so I'm keeping each declaration where it is and only changing the name. I'm not touching the literal 1.307951 either. Folding it into the field would change the arithmetic slightly, and this change should be purely about naming.

Every reference in each file has to move together. In this file that means the field, the division in the metric path, and the comment above the imperial conversion, which I'm rewrapping because the longer name makes it overflow. The same field exists in Ex_three, Ex_five, Ex_six and Ex_seven, and probably elsewhere, so I'll search the project for any remaining koffmy. A behaviour test would fix 1 m³ at about 1.308 yd³ and 1 yd³ at about 0.76 m³. Both should come out identical before and after the rename.